The data-binding classes for text rows and the other screens are out of step with the binding library. They map views through a call with an unclear name that never receives the binding component, and they do not provide the variable and field-change callbacks the base class expects. Every binding should build and map its views the standard way.

Today the public constructor of TextRowItemBinding builds its slot array through ViewDataBinding.i(root, 5, null, viewIdMap). The method's name is unclear, and it drops the DataBindingComponent the constructor was given. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. I am switching to mapBindings with the component passed through and the same size and viewIdMap, so slot lookup is unchanged. The layout declares no variables, so onFieldChange returns false. For setVariable I return true, matching the sibling bindings; whether false would be more honest for an unknown id still needs a look.

The constructor comment is wrong too: slot 4 holds buttonCancel, not secondText. The same fix applies to ListScreenBindingImpl, TutorialBindingImpl, PasscodeBindingImpl and the rest. A test should inflate each layout, check that each field gets the right view from its slot, and check that setVariable and onFieldChange return what is expected.